The comments in this runnable's opcode switch describe opcodes that have no branch at all: the classes, library lambdas and members those opcodes once pointed at, which nothing here builds. A reader can't tell what actually runs. The comments should describe the switch's real behaviour, including what happens to any opcode without its own case, so the dispatch is easy to follow.

Today `run()` matches a set of opcodes: 3, 4 and 5 call static helpers on `RXScreenCaptureService`, `Texture2DToWebRTCVideoFrame` and `XEGameView`, and further cases follow, including 11 and 12. Everything else reaches `else`, which casts the payload to `Runnable?` and runs it. Mixed in are two comment blocks about opcodes 0, 1, 2, 6, 7 and 13. They talk about camera, messaging, RTC and attribution SDK lambdas and about classes the tree doesn't have. None of that affects execution, because those opcodes already fall to `else`. The comments only hint that branches are missing and push readers to look for code that isn't there.

I'll drop both blocks and put one line above `else` saying that any other opcode runs the payload as a `Runnable`. Behaviour doesn't change. An unlisted opcode with a `Runnable` payload runs it, and a null payload still fails at `!!`. A test should pin exactly that. The sibling dispatch classes get the same cleanup, and wherever a KDoc lists which kinds fall through, I'll reword it so it matches the branches that remain.